Each analytics event keeps its event name and Firebase bundle private, so code elsewhere in the module, Kotlin tests or Java, cannot check which name and parameters an event will send. Make both readable inside the module, the same way in every event class, so tests can check them directly.

In SelectLessonStartedResumedEvent, eventName is a private constructor property. The bundle is a private var, built once at construction with entityID and productID from the attributes and with screenName taken from the event name. Nothing outside the class can inspect either one. The only way to see them is through the overridden getters, which build separate maps. I want the stored values themselves to be readable. Making them internal and adding @JvmField keeps the Kotlin visibility inside the module. It also exposes a plain field with no generated getter, so Java code and tests in the module can read it directly.

This is valid because the class is final and the properties are neither private nor overrides. Whether BaseEvent declares anything with the same names still needs a look. bundle stays a var, so code in the module can now reassign it. I apply the same pattern to every event class so they stay uniform. A test should build the event with known attributes and a name, then check three things: eventName equals that name, the bundle holds entityID, productID and screenName as expected, and the bundle still holds those values after the attributes change later.